The chip list in the ticket module no longer compiles against the current platform binder API. It passes the list to the base chip binder by a parameter name the base no longer accepts, and it sets the clear-icon image through an outdated argument. It needs to build again, and the close icon must still appear on each chip.

MultiSelectValuesBridge hands its tag list to ZDPChipListBaseBinder using the named argument listData, and in bindListItem it sets the drawable for the "ccChipClearIcon" view with setImageData(localRes = ...). Other binders in this module are being moved to the current APIs. AttachmentDownloadStatus, for example, is switching its breadcrumb icon from localRes to placeHolderIcon. That tells me setImageData now takes the drawable as placeHolderIcon. The base chip binder's list parameter is probably no longer called listData. I could rename the argument to whatever the new name is, but passing the list by position avoids tying this class to that name. I still need to confirm that the list is the second constructor parameter.

Nothing else in the class needs to change. The null-list refresh, the in-place tag replacement, and the onChange callback with fieldId all stay as they are. A test should check that each bound chip still shows the zdp_ic_close icon and that clearing a chip still reports the remaining tags.